The page counter in the focus/follow list screen is a field called `i`. That name says nothing about its purpose, and it is easy to confuse with a loop index. It holds the next page to request when the user taps the list footer. It is reset when the list is rebuilt and advanced after each footer request. Give it a name that states this role, so the paging logic reads clearly. Paging behaviour must stay exactly as it is.

Today the activity keeps an int field `i`, starting at 2. `initList` sets it back to 2 and logs it under the "iii" tag. In the item click handler, a tap on the footer's loading layout calls `HttpRequest.getFocus` with `i` as the page string and then increments `i`. The handler also logs `i` after every click. The Javadoc above the field already says it is the next page number to request. The name just doesn't match that. A one-letter field in a class full of position and location arithmetic is easy to misread as a local index.

I'll rename it to `nextPage` and update every reference: the reset, the log calls, the request argument and the increment. I'll also update the inline comment that says the footer requests page i. This is a pure rename. The initial value of 2, the order of request then increment, and the "iii" log tag all stay unchanged, so behaviour is identical. I'm leaving the field private and not restructuring the paging logic, because that would widen the change beyond clarity. No test needs new coverage. At most, check that the first footer tap still requests page "2" and that later taps request 3, then 4.